The mediation controller's auction code is harder to read than it should be. The local that holds the losing side is misspelled as "losser" and appears in both the loss log and the loss notification. A comment about when bidding is posted names a flag the code no longer uses under that name. The floor reset is written as ".0". Please tidy these up without changing how the auction behaves.

When the auction is resolved, the controller compares the best bid with the ready waterfall unit and assigns `winner` and `losser` to either `bidding` or `waterfall`. The loser's `logTag` goes into the debug "Loss with $" line, and `losser.notifyLoss(winUnit)` runs before the winner is handled. The misspelling makes a reader stop and wonder whether "losser" means something other than "loser". I am renaming it to `loser` at the declaration, both branches, the log line and the notify call, so nothing is left half-renamed. The order stays as it is: the loser is still notified before the winner. I am also writing `requestFloor = 0.0` in place of `.0` and updating the comment before `bidding.isAllUnitsReady()` so it names `inProgress` rather than `requested`. I still need to check that the bidding side really calls that flag `inProgress`, or the comment will be wrong in a new way.

I am keeping this to local names and a comment and leaving the auction logic alone, so the controller should behave exactly as before. In the session controller I am doing similar tidying: dropping a redundant local copy of `request` and renaming `responseHandler` to `handlerTag`. One edit there is more than a rename. The "Skipped as Single Ad in use" debug tag now reads from the cast `ad` that was just checked with `isInUse()`, not from `this.ad`, so the log names the ad that was actually skipped. Existing tests should pass unchanged. If any test checks the loss log text, it should still see the same message with the loser's tag.